The shared short-toast helper is moving from a String extension to a plain function that takes the message and a Context. This dialog still calls it the old way, so it will stop compiling. It should use the new form and keep showing the same messages.

This dialog shows two short toasts. One uses R.string.noTruckAssign when selectedTruckId is still 0 on save. The other uses R.string.pickRightImage when opening or decoding a picked image fails, after containerImageBase64 has been reset to "". Both call toastShort as an extension on the string returned by context.getString. Once the helper becomes an ordinary function that takes the message first and the Context second, that receiver form no longer resolves.

The fix is to rewrite both calls as toastShort(context.getString(...), context). I am not adding a local shim that keeps the extension form, because sibling call sites (SelectContainerImageForDriverDialog, ExportStatementTasksActivity) are being converted the same way. Nothing else changes: the conditions, the clearing of containerImageBase64 and the string resources stay the same. Other callers across the project still need a search so that none keep the old form. There is no new behaviour to test. A successful build and a manual check that both toasts still appear are enough.